The photo and device-history time pickers open with the day wheel on the wrong day. Year and month show today, but the day is some unrelated value that follows the weekday. Users expect the popup to open on today's full date, so the default start/end range makes sense without scrolling. The picker test should check the full date.

In GetPhotoPickerActivity and DeviceHistoryTimePickerActivity, timePicker_Day is seeded with new Date().getDay() + 2. getDay() returns the day of the week (0–6), not the day of the month, so the wheel lands on a weekday-driven index. The +2 is unclear. The year and month wheels are right, which is why the existing test only compares the first 8 characters, "YYYY-MM-". The fix is getDate() - 1. getDate() is the day of the month starting at 1, and the day adapter is probably indexed from day 1 at position 0. That assumption needs a check against how the day array is built.

The day wheel is cyclic. I don't see an edge case at month end as long as the array has at least today's day count. Both activities carry the same bug, so both need the fix. In the test, I widen the assertion to the full "YYYY-MM-DD" from Calendar.DAY_OF_MONTH, compared against start.substring(0, 10). The hour checks stay as they are.